When FloatEmailWindow is built with its own view through the Builder's setCustomView, nothing appears, because that view is never attached to the parent. A caller-supplied view should be shown in the parent just as the built-in badge is, so custom badges actually work.

Right now the setup branches on Config.getCustomView(config). When it is null, the code inflates R.layout.float_email_view, adds the root to Config.getParent(config), finds open_user_left as leftView and puts the click listener on it. When a custom view is set, nothing happens. rootView and leftView never get assigned, so the view never reaches the parent. The elevation step that follows works on leftView, so it probably hits an unset field too.

I am adding an else branch that sets both rootView and leftView to the custom view and adds it to the parent as it is. I am not doing any lookups inside it, because a caller's view has no open_user_left. Elevation and any later code that uses leftView then act on the custom view. I am leaving the click listener off in this branch. Whether a custom view should get Config.getClickListener still needs a look. A test should build a badge with a plain TextView and assert that the view's parent is the content parent.